The asset content provider crashes when it gets a content URI with no path, for example one that names only the authority. Opening the asset, opening it with a MIME filter, and querying it each call `substring(1)` on the URI path. When that path is null or empty, the provider throws instead of behaving as if no asset was found. A bare or malformed URI should fail cleanly and never take down the process.

Today `openAssetFile`, `openTypedAssetFile` and the query path all compute the asset name as `uri.getPath().substring(1)`. All three then check `assetName != null`, but that check never does anything, because the name is either a string or an exception has already been thrown. A URI with no path gives null from `getPath()`, which throws a NullPointerException. An empty path makes `substring(1)` throw StringIndexOutOfBoundsException. So the existing null branches, such as leaving length at 0 and dropping the SIZE column, can never be reached.

I'll guard each of the three places with `TextUtils.isEmpty(uri.getPath())`, which covers both null and empty, and set `assetName` to null in that case. That way the existing null handling applies as it was written, and I don't have to add new error paths or exception types. A bare "/" path still yields an empty string rather than null. It gets passed to `assets.openFd` and probably fails there through the existing catch. I'll keep the same fix inline in all three methods so they stay consistent.

Tests should cover a URI without a path and one with an empty path. For each open method, the test should check that no runtime exception escapes. For the query, it should check that there is no crash and that the SIZE column is omitted.